The view model behind the player's details overlay cannot be built anymore. Its class now derives from the shared view-model base and takes a progress-tracking helper instead of the old time-formatting helper, but the generated factory that creates it still expects the old helper type and still sets the program policy and navigator through the injector for the old component base. The app's hand-wired injection graph needs to create this overlay view model and its player fragment. The factory has to agree with the current constructor and base class so the graph compiles and the overlay receives its dependencies.

Today `SortDependenciesFactory` holds a `Provider<TimeHelper>` in `clockProvider`, and in that position `create` accepts a `Provider<TimeHelper>` and `newInstance` accepts a `TimeHelper`. `newInstance` passes it as `timeFormatter` to the `SortDependenciesComponent` constructor. `get()` pulls a value from each of the sixteen constructor providers, builds the instance, and then calls `ComponentInjector.injectProgramPolicy` with `storeProvider.get()` and `ComponentInjector.injectNavigator` with `repositoryProvider.get()`.

The trouble starts in the component itself. `SortDependenciesComponent` now extends `BaseViewModel` instead of `BaseSortComponent`, and its constructor now takes a `ProgressTracker` for `timeFormatter`. That leaves the factory out of step with it in two ways. The constructor call in `newInstance` no longer type-checks. The two member-injection calls go through `ComponentInjector`, which probably writes into fields that belonged to the old `BaseSortComponent` and that the instance may no longer inherit.

The fix follows those two points. I change the import and every `TimeHelper` mention in the field, in `create` and in `newInstance` to `ProgressTracker`. I also route both post-construction calls through `ViewModelInjector`, which presumably targets `BaseViewModel`. I keep the calls in the same order and keep the same providers, `storeProvider` and `repositoryProvider`. One alternative is to wrap a `TimeHelper` in an adapter so the factory signature stays the same. That would keep a type alive that the component no longer uses, and the new wiring code would have to build it. The other is to keep calling `ComponentInjector` with a cast. That breaks as soon as the two base classes diverge. I leave the parameter and provider names (`clockProvider`, `timeFormatter`) as they are. They are unclear for what they carry, but renaming them would only ripple through call sites without changing behaviour.

A few details need care. Both `themeProvider` and `storeProvider` are `Provider<ProgramPolicy>`, and that makes a positional swap in `create` easy to miss. The hand-wired graph passes `programPolicy` for both today, so a mistake would hide there, and I keep the argument order exactly as it is. `ProgressTracker` is supplied in the graph as `ProgressTracker::new`. Each `get()` therefore gets a fresh tracker rather than a shared one, which seems fine for a per-overlay helper but is worth keeping in mind. I still need to check that `ViewModelInjector` actually exposes `injectProgramPolicy` and `injectNavigator` with signatures that accept this instance along with a `ProgramPolicy` and a `Navigator`.

Other pieces move with this. The component class changes its base and constructor type. `SortDependencies` swaps `DeviceInfo` for `LogoLoader` and `ChannelListAdapter` for `ChannelPicker`, and `injectRecordingDeleter` now writes to `playerFragment.navigator`. `DeltaComponent` registers a creator for `SortDependenciesComponent` through `SortDependenciesFactory.create(...).get()` and then sets `recordings`, `recordingActions`, `guideRepository` and `sharer` on the model. It also registers a members injector for `PlayerFragment`. Anything else that still references `TimeHelper` or `ComponentInjector` for this component probably needs a look too.

A test should build the factory with stub providers and call `get()`. It should check that the component receives the `ProgressTracker` the provider returned. It should also check that the program policy from `storeProvider` and the navigator from `repositoryProvider` land on the instance through the view-model injector. Finally, it should exercise the `DeltaComponent` creator for `SortDependenciesComponent` and confirm it returns a model with the extra fields set.